The per-hero equipment grid on Army is named unitTable, which says nothing about what it holds: four item slots per hero, with -1 meaning empty. Readers of the menu, stats and save code keep having to work that out. Give it a name that states its purpose, with no change in behaviour.

Army.unitTable is indexed [hero][slot] and holds an item rank, or -1 when the slot is empty. Several places read or write it. GameMenuScreen uses it when it lists slots, equips, unequips and previews stat changes. GameData uses slot 0 for powerOfType and slots 2 and 3 for sumExtra. GameScene clears slots 1 and 2 on one script action and writes all four slots into save data. I am renaming the field to equipment rather than wrapping it in accessors, because every caller already indexes the array directly. A plain rename keeps the semantics exactly as they are and is easy to review. Other unclear names, such as UnitSlots.isReady and GameData.pointCount, get clearer names at the same time.

Every reference has to move together, including the tests. GameCanvasTest fills and checks the grid around a save/load round trip. This menu test asserts that equipping 铁剑 puts rank 28 in hero 0's weapon slot and adds 5 to maxHp. It also asserts that unequipping needs the confirm popup before the slot goes back to -1 and the item count returns to 1. These assertions should stay the same apart from the field name, so they confirm that nothing changed.